The shared Compose helper class in android.support.v4.media is called c_2, and its methods are G, H, I and L. Screens call it to pad a Modifier and to manage composite key hashes and node content, so readers can't tell what those calls do. Rename the class and its methods to names that say what they do, and keep behavior unchanged.

Every screen that builds an AppScaffold passes it c_2.G(Modifier.Companion, paddingValues), so G applies the incoming PaddingValues to the modifier. FolderScreenKt, FolderPreviewScreenKt, FolderCntScreenKt, LyricConfigScreenKt, SingerScreenKt and HideSongScreenKt all do this. Row and layout bodies call H to write the composite key hash, but only when the composer is inserting or the remembered value differs from the current hash. They call I to run the content and start the replaceable group, and L with four boolean flags when node content ends. Because the names say nothing, every call site needs a comment or some guessing.

I am choosing a pure rename over wrapping the helpers in new well-named functions, so no two paths do the same work. The class becomes ComposeOutlines. G becomes padding, H becomes setCompositeKeyHash, I becomes materializeNodeModifier, and L becomes endNodeContent. Argument order and values stay exactly as they are, and imports and fully qualified references must be updated everywhere. The change should compile, and the existing Compose UI tests should still pass: screens keep their padding and key-hash updates still fire under the same conditions.